When a user picks a file in the Downloads section of the system file picker, the app has to turn the picked document into a real file path and save it as the chosen file. Some downloads are listed only in the downloads provider's my_downloads table, not in whichever table the app asks first. Nothing checks that such a download still resolves to its real path. That case needs coverage, so that a later change to path lookup cannot silently break disk images picked from Downloads.

The picker test in PickersTest already covers one case: a document under the external storage root resolves to root plus "/Download/disk.img", is stored under "choosed" and finishes the activity. It never reaches a download that only the downloads content provider knows about. The lookup probably tries more than one downloads table. The table that is only reached as a fallback is the one most likely to break unnoticed, so that is what I want to pin down.

I'll continue the same test. I register a small provider under the "downloads" authority with Robolectric.setupContentProvider. Its query returns null for any path that does not start with "/my_downloads/". Those null answers force the code past any earlier table. For my_downloads it returns a MatrixCursor with a single "_data" column holding "/sdcard/Download/" plus the last path segment plus ".img". The null answers also check that a table answering with no cursor at all is handled without crashing. The provider has to be a public static nested class so Robolectric can build it. The insert, delete, update and getType methods can be trivial. I'll need imports for ContentValues, Cursor and MatrixCursor.

The flow mirrors the first case. I build a fresh CthtActivity and click imageview14 to start the picker. Then I hand back a document URI built with DocumentsContract for "com.android.providers.downloads.documents" with id "42". The assertion is that "choosed" becomes "/sdcard/Download/42.img". That proves the id was carried through to the my_downloads lookup and that the "_data" value was stored unchanged.